Every extension context (adverts, game services, permissions, and others) repeats the same code to forward events to ActionScript as status events, and sometimes an empty dispose. This duplication should live in one shared place, so each context only declares its own functions and the forwarding behaves identically everywhere.

Right now AdvertsContext extends FREContext directly and overrides dispatchEvent itself, calling dispatchStatusEventAsync with the type and message. GameServicesContext and PermissionsContext carry the same override, and GameServicesContext also has an empty dispose. I am pulling this into a common abstract base in com.elsarix.core, ExtensionContext. It extends FREContext, implements the core IEventDispatcher, and provides dispatchEvent and an empty dispose. Using a base class is better than a helper each context calls, because the override disappears from every subclass. AdvertsContext then extends ExtensionContext and drops its own dispatchEvent.

AdvertsContext still implements its package-local IEventDispatcher from the adverts util package. The inherited public dispatchEvent(String, String) should satisfy that interface too, as long as it declares the same signature. That needs a quick check. Any dispose that AdvertsContext defines lower in the file now overrides the base one, so I need to confirm it still compiles and still does what it did. A test should confirm that dispatchEvent on an AdvertsContext still produces one status event carrying the same type and message.